The notification module interface still calls the old accessors on the daily verse cache and the amen preferences. It reads the amen check time as a value that needs converting to a long, and it uses an old name for the "last amen today" preference. Those accessors have been renamed or retyped, so this class needs to follow them for the project to keep building. The behaviour should stay the same: status text, image fetch, and the day/night and pray-flag checks all give the same results as today.

Today this class gets the day's verse from DailyDataCache.todayVerse() and reads its resource through the verseRes property. It reads the amen check time with AmenPreferences.getCheckAmenTime2(), calling .toLong() on it before building a Calendar in isReady and isDaytime, and it checks AmenPreferences.lastTodayAmenTimePref.isToday() for the pray flag. The accessors have been reworked: the cache now exposes getTodayVerse(), the verse exposes getVerseRes(), the check time is a checkAmenTime property that probably already holds a Long, and the preference is now lastTodayAmenTime. Against that new shape, this class no longer lines up.

I'll switch each call site to the new name. I'll also drop the .toLong() conversion and assign checkAmenTime straight to timeInMillis. I won't add a local shim that keeps the old names alive, because that would just hide the migration. Nothing else in the logic moves. The null-coalescing to empty strings in getStatus stays, the fetch fallback of verse.imageRes?.realImg ?: "" stays, and so does the way isReady and isDaytime branch on the hour. One thing I still need to check is that checkAmenTime really is a Long holding epoch milliseconds, and that isToday() is defined on that type. If it isn't, the Calendar hour comparison would quietly break. I should also confirm that lastTodayAmenTime keeps the same storage key, so a check-in a user has already saved today still sets right to true.

Other callers of the old names elsewhere in the project probably need the same update. A test should pin down the key behaviours. When checkAmenTime falls today at an hour in the 5–17 range, isDaytime should be true and isReady false, and the opposite at night. A time from a previous day should give false for both. A lastTodayAmenTime value from today should set the pray flag.